The announcement binding, BizBroadcastComponentAnnouncementBinding, finds its close icon and text view through an opaque helper, a_2.a from the h2 package. The lookup should go through the standard view-binding library call instead, matching the other binding classes, so readers can tell what the code does.

Today the bind logic sets id to ViewIds.announcement_iv_close and then ViewIds.announcement_tv_text. For each one it calls a_2.a(rootView, id) and casts the result to ImageView or TextView. If the result is null, it breaks out of the missingId block. The name a_2.a says nothing about what the call does, and the same kind of rename is happening across the sibling bindings. Those move to androidx.viewbinding.ViewBindings.findChildViewById, so this class should use the same call.

I'm only swapping the import and the two call sites. The explicit casts stay, because that is how two of the other h2-based bindings do it. The lookup order stays the same, so when both views are absent, `id` still holds announcement_iv_close at the break. I still need to check that findChildViewById behaves like a_2.a, especially that it returns null for a missing child and does not throw. I should also check that nothing else in the file still imports h2.a_2. A test should inflate layouts that are each missing one child and confirm that the missing-view error names the right id.